ConscryptSocketAdapterFactory still calls kotlin.jvm.internal.Intrinsics for its class-name comparison, while the rest of the socket and random code uses the project's own helper class for equality and null checks. The class should use that same helper so it no longer needs Kotlin's internal runtime class.

Right now the factory walks up the socket's class hierarchy. At each level it checks with Intrinsics.areEqual whether the simple name is "OpenSSLSocketImpl", and on a match it returns an OpenSslSocketAdapter for that class. The comment says that reaching the top of the hierarchy with no match throws AssertionError. DelegatingSocketAdapter and ThreadLocalRandomProvider are moving their Intrinsics calls to ya.i_2 (f for parameter checks, e for expression checks), so this file would be the odd one out. I swap the import for ya.i_2 and call i_2.a in place of areEqual. I am not inlining String.equals; using the shared helper keeps every caller the same. The name i_2.a is unclear, so I still need to confirm it is a null-tolerant equality check like areEqual. getSimpleName can return an empty string for anonymous classes, and that should simply not match.

I also need to look for any other Intrinsics imports left in these packages. A test should pin down three things. A subclass of a class named OpenSSLSocketImpl gets an adapter built for the matching ancestor. A socket whose hierarchy has no match still fails the same way as before.